When the Quran reader asks whether to move the reading bookmark, the confirmation dialog names the wrong aye for suras Al-Fatiha (1) and At-Tawba (9). It shows a number one lower than the aye the reader actually tapped, so the message disagrees with what is on screen. The old and the new position in the dialog should both name the real aye number.

In QuranActivity, when QURAN_BOOKMARK_CONFIRM is on, the dialog text is built from originalSurah/originalAye and savedSurah/savedAye. The aye values are row positions in the list, not aye numbers. Most suras have an opening row at position 0, so row N is aye N. Suras 1 and 9 have no opening row, so row N is aye N + 1, and printing the row directly puts every label one aye too low. I want to keep the stored values as rows, because the bookmark and the reopen logic probably depend on them. So I'll only adjust what gets displayed. I'll compute originalLabel and savedLabel by adding 1 when the sura is 1 or 9, and use those in all three aye strings.

The zero checks keep testing the raw row value. That way row 0 still means "start of sura", or no aye, exactly as before, and only the printed number changes. The same row-to-aye rule is needed wherever a bookmark is turned into a label. The last-read button in QuranListActivity and the dialog in QuranClickListener get the same +1. The alarm description switches to quranVerse.ayeNumber. A test should tap a row in sura 9, confirm the bookmark, and assert that the last-read text ends with "سوره توبه آیه 11". Ideally it also checks the confirmation dialog's wording for a sura-1 or sura-9 row.